The firmware-update abort prompt is built through opaque, cryptically named builder members, such as `d.b.c.g_2.a`, `a_4.a_9` and single-letter methods, so nobody can tell what it does or maintain it. It should use the standard AppCompat alert-dialog API. The title, message, confirm/decline buttons and style must behave as they do now.

Right now `FotaAbortClickListener.onClick` creates a `d.b.c.g_2.a` with the activity and `R.style.AppCompatAlertDialogStyle`. It writes the title and message straight into fields on `a_4`, calls `g` and `e` with the positive and negative labels and their listeners, then calls `h`. From how they are used, these look like title, message, positive button, negative button and show, but the names don't say so. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'll keep the same string resources, style and listeners, so `FotaAbortConfirmListener` still gets the confirm and `FotaAbortCancelListener` still gets the decline.

The same cleanup is happening in SettingsActivity, TippyNotFoundRunnable and BaseAwareActivity, so I'll follow their pattern and add the androidx import. I'm not using `MaterialAlertDialogBuilder` because the other plain dialogs use AppCompat. `activity` probably still needs to work as a themed Context for the builder, so I'll check FotaActivity's base class. A test should tap abort and check that the dialog shows the right title, message and button labels. It should also check that the positive button reaches the confirm listener and the negative button reaches the cancel listener.